The device-name screen's text watcher and its switch-state event handler use names that say nothing: the watcher's parameters are `i`, `i1`, `i2`, the local strings are `str` and `newStr`, and the EventBus handler's parameter is called `selsaRiaBean` even though it receives a `SwitchState`. That makes the name-cleaning and length-limit logic harder to follow and review. Please rename these to descriptive names. Behaviour must not change: stripping of "$" and "&", the 20-character cap with its toast, the counter text, and the sticky switch-state handling all keep working exactly as before.

Right now `onTextChanged` reads the field into `str`. If it contains "$" or "&", it builds `newStr` without that character and calls `setText` and `setSelection` with it. It then updates `countView` and truncates to 20 characters with a toast when `str.length > 20`. `beforeTextChanged` names its parameters `i`, `i1`, `i2`, which differ from the `TextWatcher` interface names. Kotlin probably warns about that, since named arguments then bind differently from the supertype. `receiveIOCtrlMessage` takes a `SwitchState?` called `selsaRiaBean`. That name is unclear and doesn't match the type.

I'm making this a pure rename so reviewers can check it mechanically. `beforeTextChanged` gets `start`, `count`, `after` to match the interface, and `onTextChanged` already uses proper names. `str` becomes `typedName`, the raw text as read at entry. `newStr` becomes `cleanedName` in both strip branches. The handler parameter becomes `switchState`. I considered collapsing the two strip branches into one or reading the text again after each `setText`, but either would change behaviour. The re-entrancy of `setText` and the fact that the outer local keeps the pre-strip value are deliberately documented in the comments. Reshaping that flow belongs in its own change, not a readability pass.

The easy thing to miss is the comment that says `str` still holds the pre-strip value. It names the variable, so it has to say `typedName`, or it will point at something that no longer exists. Nothing else in the file seems to use these locals, because they're all function-scoped. The handler is invoked by EventBus through its annotation and parameter type, not by parameter name, so renaming `selsaRiaBean` doesn't affect delivery. I'll still search the project for any reflective or documented reference, just in case.

A test should pin down the behaviour that must stay the same. Typing a "$" or "&" removes it and leaves the cursor at the end. Entering more than 20 characters leaves exactly 20, with the toast shown once. The counter reads the current length, the divider string, then 20. A sticky `SwitchState` with `enabled` true, posted before the screen registers, still leads to a `ToggleState(true)` post and the loading indicator being hidden.